The notifications list adapter is hard to read. Every access to an item in the detail listing wraps it in an explicit cast to the item type, even though the list already holds that type. Conditions and click handlers stretch across very long lines, and the type's import exists only for those casts. I want the adapter tidied so it reads the list items directly. Rendering and click behaviour must stay exactly as they are. Other adapters with the same pattern should get the same cleanup, so the code is easier to maintain and review.

Today the bind logic in AdapterNewGeneral reads every field through a pattern like casting `newsAndGeneralResponse.getDetailListing().get(position)` to `DetailListing` and then calling a getter. It does this for the title, for updatedAt, for isRead and iscomment, for the request id shown after "#NOT", and for the ids passed to `onNewGeneralClick`. The casts contribute nothing. The accessor on `NewsAndGeneralResponse` is probably declared as a typed list of `DetailListing`, and I need to confirm that before relying on it, because dropping the cast only compiles if the element type is already known. If it is typed, each cast is a no-op that hides the real condition behind parentheses.

The cause is plain noise, not a bug. The redundant casts make the isRead/iscomment branching and the click handler's choice between `getManagementNotificationDetailId` and `getPersonalNotificationDetailId` hard to follow. Those are exactly the places where a reader needs to see the logic clearly. Once no cast remains, `DetailListing` is no longer named anywhere in the file, so its import goes too. I should search the rest of the file for other uses before deleting it.

The code suggests a fuller refactor: pull `getDetailListing().get(position)` into a local variable once at the top of the bind block and in the click listener. That would be cleaner still. I am deliberately keeping this a mechanical cast removal so that any reviewer can see the semantics are untouched. Introducing a captured local in the click listener would raise a timing question about whether the item is read at bind time or at click time. That deserves its own change, not a hidden one inside a cleanup.

The edge cases all stay as they are. The null check on `getnTitle()` still guards the description, and the backslash stripping is unchanged. The null and length checks on `getUpdatedAt()` still come before parsing with the "yyyy-MM-dd HH:mm:ss" format. The three isRead/iscomment branches keep their comparisons of 0 and 1, and other combinations still leave the views untouched. The click path still checks `getDetailListing() != null` and stays inside the existing try/catch. A management id of 0 still falls back to the personal id.

The same pattern exists elsewhere. AdapterMailListing casts every element of `getEmails()` to `Email` and imports it only for that, so I'll apply the identical removal there. I also want a small readability fix in UserApprovalFragment, which builds the "Updated on: " label through a StringBuilder with an empty append. Plain string concatenation gives the same text. Other adapters or fragments may carry the same casts and still need a look.

A test should pin behaviour, not structure. Binding an item with isRead 0 and iscomment 0 should show "New", and isRead 0 with iscomment 1 should show "New Comment". isRead 1 should make tvNew invisible. The ticket label should read "#NOT" followed by the request id. A null title should leave the description unset. Clicking an item should pass the personal notification id when the management id is 0 and the management id otherwise. The mail adapter's "#EMA" prefix, Community/Personal label and unread dot should be checked the same way. A successful compile is itself the main evidence that the list types are what I expect.